The transfer validation widget, the panel with the secret-code keypad and the confirm and cancel buttons, no longer fits the rest of the transfer detail code. It still extends the old detail base view, uses its model-based entry point, reads ids from `R.IdResources` rather than the generated `R.id`, and pulls a password-mask helper from an outside `utils` package. The sibling action view and the transfer action fragment are moving to a shared action-view base and a validation listener. The validation widget must follow, so that the module builds and the fragment can drive both action views in the same way.

Today `TransferDetailValidateActionView` extends `TransferDetailBaseView`. It inflates its layout into `primaryButton` and `secondaryButton` and is configured through `showValidation(model, transferType, action)`. That method resets the password placeholder, sets the info text, and keeps the confirm button disabled until the code is complete. It then shows or hides the cancel button depending on whether the action is `NEW_VALIDATION` or `CANCELLATION`. Clicking the first button calls `actions.onValidate(transferType, userAction)`. When the code is complete, the view marks `passwordReady`, enables confirm if the disclaimer is checked or `ponType` is null or "N", and then writes `PasswordMaskFormatter.getCompleteMask()` into the password text.

The fragment no longer implements `TransferDetailBaseView.TransferDetailData`. It now implements the validation listener of the shared action-view base, and `TransferDetailActionView` already extends that base. The base owns `mValidateBt`, `mCancelBt`, `mListener`, `mTransferTypeEnum` and `mUserActionEnum`, and its entry point is `setUpView(listener, type, action)`. This widget therefore has to switch parents. That means overriding `setUpView` instead of `showValidation`, calling `super.setUpView` so the base stores the listener, type and action, and using the base's field names throughout. It would be possible to keep a thin adapter that maps the old names onto the new ones. I would rather not: two vocabularies in one class is confusing, and the sibling view already uses the base names directly. The static import moves from `R.IdResources` to `R.id`, as in the other files. The `onClick` switch uses these ids as case labels, so they must be constants in this module. I expect that holds, but I'll confirm it builds.

The `utils.PasswordMaskFormatter` dependency has to go. Instead of copying the helper into the app, I'll drop the final `setText` of the complete mask. `updatePasswordMask` is called for each digit, and the presenter probably updates it for the last digit before it reports completion, so the text should already be fully masked. I still need to confirm that call order in `KeyboardPresenter`. If completion can fire without a final mask update, the field would show one position short, and I'd have to set the full mask here without the outside helper.

The enabling rules stay the same. Completion enables confirm only under the disclaimer or `ponType` condition. Toggling the checkbox enables confirm only when the box is checked and `passwordReady` is set, and disables it otherwise. Each mask update disables confirm again. The P2P branch sets the same cancel label on both sides. I'll keep that as it is rather than fold it into this change. The second-button case in `onClick` also has to reference only base fields, so I still need to look at it.

Other code moves with this. The fragment's setup of the action views must call `setUpView` with itself as the listener. `TransferDetailView` loses its boolean constructor argument. Date and formatting helpers move from `utils` to the app's own helpers, and any remaining reference to `TransferDetailBaseView` or `R.IdResources` elsewhere needs a sweep.

Tests should pin down the following. After `setUpView`, the placeholder is shown and confirm is visible but disabled. `CANCELLATION` hides the cancel button and `NEW_VALIDATION` shows it. Confirm becomes enabled only when the code is complete and the disclaimer is checked, or `ponType` is null or "N". Unchecking the disclaimer disables confirm. The password text is fully masked after the last digit. Clicking the first button calls the listener's `onValidate` with the type and action passed to `setUpView`.